The roomList handling in room_list_dto is fragile. The modified check throws when the list holds null entries. Setting the list from a collection can misbehave when the caller passes the DTO's own list or a view of it. Copying from a source whose list is null leaves stale state behind. All three cases should just work.

The modified check walks the indices of roomList and calls isModified() on each element until one returns true, so a null element reached before then throws a NullPointerException. The setter calls ensureCapacityRoomList and then clears this.roomList before copying from the argument. If the argument is the same list instance, or is backed by it, the clear empties the source before the copy loop reads it. In the copy-from-source path, clearRoomList leaves an empty list in place even when the source list is null, so the copy does not mirror the source.

My fixes stay small. In the check I skip null elements. In the setter I take a snapshot of the incoming list into a new ArrayList before clearing, which costs one copy but covers aliasing and sublist views. This is simpler than detecting identity, and identity checks would miss views anyway. After clearing in the copy path, I set roomList to null when the source's list is null. Whether getRoomListList and getRoomList return the same thing still needs a look. Tests should cover a list containing null, setting the list to itself and to a subList of itself, and copying from a source with a null list so the result is null.